The FILETIME-to-Unix epoch offset is defined once as a constant in the protocol definitions, but the FILETIME GetTime and SetTime conversions each repeat the same millisecond figure as a bare literal. The doc comment even warns that any change has to be made in three places. The offset should live in one place so the conversions cannot drift apart, and every conversion result should stay exactly the same.

Right now UNIX_FILETIME_DIFF holds 11644473600000L, and its comment says GetTime and SetTime repeat that literal. GetTime divides getTime() by MILLISECOND_MULTIPLE, subtracts the literal offset and scales by 1000. SetTime adds the literal offset to millis and multiplies by a hard-coded 10000 to get ticks, then splits the ticks into dwHighDateTime and dwLowDateTime. The problem is purely one of duplication. If someone edits the constant, the two methods silently keep the old value, and GetTime and SetTime would then disagree with each other and with the constant.

I'll have both methods use UNIX_FILETIME_DIFF. I'll also replace the 10000 multiplier in SetTime with MILLISECOND_MULTIPLE, so it mirrors the divisor GetTime already uses. I still need to confirm that MILLISECOND_MULTIPLE really is 10000 as a long or int. The SetTime comment's example of 116444736000000000 ticks assumes that factor, and any other value would change the output. The arithmetic order and the overflow point stay unchanged, so the comments describing them remain accurate. Only the constant's own doc comment needs to lose the "three places" warning, because it will no longer be true. A test should pin down SetTime(0) giving dwHighDateTime 27111902 and a low word of 0xD53E8000 after the int cast. It should also pin down that GetTime on 116444736000010000 ticks returns 1000, matching the current results.